In deleteCgiPort, the local variable holding the looked-up port entry is named dp2. The "2" suffix suggests a second or alternate value even though there is only one. It should get a plain name so the method reads clearly, with no change in behaviour.

Right now deleteCgiPort normalizes the uid through SDKUtil.checkUidNeedSplit and looks it up in cgiPort. If the entry exists and its port is greater than zero, it logs the entry, calls QvJniApi.deletePortByP2P with the uid and port, removes the map entry and returns true. The local holding that entry is called dp2. That reads as if a first dp exists somewhere in the method, and there isn't one. The name is unclear, and it makes readers look for a second bean that doesn't exist. Renaming it to dp fixes this.

This is purely a rename. The null check, the port-greater-than-zero condition, the log text, the JNI call, the removal and the return all stay exactly the same. Nothing outside the method refers to a local variable, so no other code has to change. I'll check that no other dp is declared in the method's scope, to avoid a clash. No new test is needed. Existing tests should still show deleteCgiPort returns true and clears the entry for a positive port, and otherwise falls through.